In the settings fragment, the parental-control header and button are hidden for local-only databases by passing a bare number to setVisibility. Readers have to rely on a comment to know this means "gone". The code should say what it means directly, so the intent is clear and harder to get wrong.

When the active database's connectionType is ConnectionTypeLocalOnly, FragmentSettings hides tvParentalControlHeader and btnParentalControl by calling setVisibility(8). A comment explains that 8 is View.GONE, which means the hidden views also take up no space. The behaviour is correct, but it depends on a magic number. Misreading or mistyping that number, for example as 4 (INVISIBLE) or 0, would quietly change the layout. The same cleanup is happening in FragmentWifiUpdate, where the raw visibility values 8 and 0 become View.GONE and View.VISIBLE.

I'll replace the literal with View.GONE in both calls. Using the framework constant keeps the exact same value and runtime behaviour, so nothing outside this file needs to change. The else branch that wires up OpenParentalControlListener stays as it is. The comment is now redundant and could go, but keeping it does no harm. The file probably already imports android.view.View, and I need to confirm that. A test should check that with a local-only database both views report GONE, not INVISIBLE.